The weather widget cannot find the device's location. Every GPS or network fix ends in a NullPointerException, because the listener throws instead of passing the fix on. Location updates should reach the widget so it can look up the local weather.

Right now GpsLocationListener.onLocationChanged switches on index (0 for GPS, 1 for network). Both branches call owner.getClass() and then throw null, so any fix crashes. The listener also implements the platform LocationListener. The fix is to forward each location to the owning GpsListeners. That owner needs a handler that removes both listeners so the first fix wins, stores the coordinates and their time, and asks the weather widget for data. Both branches end up doing the same thing. I keep the switch on index for now rather than reshape the class.

I'm switching the listener to LocationListenerCompat. That gives default provider and status callbacks. It also gives a batch form of onLocationChanged taking a list, which I handle by delivering the fixes one at a time through the helper. A batch therefore hits the same path as a single fix. The first fix removes updates, so later fixes in the batch probably just repeat the store-and-request step, which is worth a look.

A test should check three things:
- a fix on either index reaches the owner
- both listeners are unregistered
- no exception escapes